Several list screens attach tap handlers to row views through the view holder's own click-listener setter, which the holder class probably no longer offers. That breaks the build. On the approval details screen, the row's audit button must still open the review with the order's audit data.

In `convert`, the code sets the title "检查标准" plus position plus one, the `tv_tag` and `tv_hit` text, and shows `tv_audit` with `setGone(R.id.tv_audit, false)`. It then chains `setOnClickListener(R.id.tv_audit, ...)` on the helper. That lambda builds a Bundle with `mWorkOrderAuditBeans` and `msg_type` "整改". The id-based click setter on the holder is probably gone, and every chained call like this fails in the same way. The same pattern appears in the other activities and fragments.

I end the fluent chain after `setGone`. Then I fetch the view with `helper.getView(R.id.tv_audit)` and attach the listener to it directly. I could move this to adapter-level child-click registration instead. That would pull the logic out of `convert` and lose the captured `item` and `checkStand`, so a plain listener keeps the lambda unchanged. `tv_audit` is already used by `setGone` in this layout, so `getView` should find it. The listener is still rebound on every bind, so recycled rows get the right data. A check should confirm that the project compiles and that tapping the audit button opens the screen with the same bundle.